The AutoScaling XML document deserializers no longer compile against the current smithy-kotlin runtime. The object descriptor is built through an API that is gone, and the struct and list deserialization helpers are not imported. The generated transform code needs to build again so the service client works.

Right now deserializeAutoScalingGroupDocument builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor with a trailing lambda, as if it were a constructor-style builder. The runtime now expects SdkObjectDescriptor.build { ... }, which is the form the new error deserializers such as AlreadyExistsFaultError already use. The function also calls deserializeStruct and deserializeList, which are probably top-level extensions in aws.smithy.kotlin.runtime.serde and so need explicit imports. I'll switch to .build and add those two imports. I won't hand-write a local shim, because other document deserializers need the same fix: LaunchConfiguration, ScalingPolicy and InstanceRequirements need both imports, and ProcessType needs deserializeStruct.

Behaviour should not change. The traits and fields registered inside the block stay the same, so index matching in the loop and the skipValue fallthrough for unregistered elements are unaffected. A test should deserialize a sample AutoScalingGroup element and check that the mapped members, including WarmPoolSize, are populated and that unknown elements are skipped.